PhoneViewGroup still reads MainConfig through names that are confusing or that sibling view groups have stopped using. The level-2700 check reads deviceInfo.level, while PadViewGroup, ViewGroupBase and WebPageView test deviceInfo.maxRows. The page width comes from getLeftMargin(), and the start state comes from appStarted. The phone layout should read the same MainConfig members as those classes, so the code reads consistently across view groups. Its behaviour should stay the same: the loadCounter rules, the "exact" rule before startup, and full-screen page bounds.

PhoneViewGroup reads MainConfig in three places. First, it compares deviceInfo.level to 2700, both to ignore a repeated loadCounter request and to keep loadCounter out of history. Second, when a page code is not known, it asks isRefreshScreen or isMainPage to decide whether to create the page directly. In that branch it forces exact to the negation of appStarted. Third, it builds a full-screen page with Bounds from 0,0 to getLeftMargin() and getScreenHeight(). ViewGroupBase's own comment admits that getLeftMargin() serves as the right edge, which makes that name misleading.

The sibling view groups are moving to one vocabulary. The start-page and product checks go through deviceInfo.maxRows, the width comes from getScreenWidth(), and started replaces the old flag. I follow that vocabulary here rather than keep local aliases, so every view group reads the same members. For the branch condition, both old predicates become isQuoteCode(type). That leaves the disjunction testing the same call twice. Before relying on it, I need to confirm that isQuoteCode covers everything isRefreshScreen and isMainPage used to accept. I also need to check whether a separate main-page test should stay, because otherwise some codes could fall through to the MyScrollView path.

The rest of the method stays as it is: the isKnownCode branch, the outer/inner success check and the tagging of currentView. Other callers of level, appStarted, isRefreshScreen, isMainPage and getLeftMargin across the project still need a look, and PadViewGroup's header and footer creation and nav-button checks are moving to the same names. A test should pin down three things. A repeated loadCounter request is ignored unless maxRows is 2700. The history flag clears under the same condition. A code that is not known but is routed through the quote-code branch gets exact true before start and false after. The full-screen page bounds should equal the screen width and height.